When the house-ad interstitial fails to load its Dude ad, it closes but still tells the waiting caller that an ad was shown. This makes a failed house ad count as a success to whatever is waiting on the result. The result should say "not shown" when the ad failed, and it should be reported only once, even if the screen is closed again afterwards.

Right now OwnerAdActivity.finish() clears app.adShowing and then calls app.adCallback.onResult(true) whenever a callback is set. That happens no matter why the activity is finishing. The native ad's onFailed() simply calls finish(), so a load failure reports true. The callback also stays on the application, so a second finish, such as the user tapping close after the failure path already ran, can fire it again. I'll add a failed flag that onFailed() sets before calling finish(). In finish(), I'll copy app.adCallback into a local, null out the field, and then call it with !failed. Clearing the field before the call makes the callback one-shot and removes the double report, and I avoid keeping a separate "already reported" flag.

The test should pin this down. It builds OwnerAdActivity with an app.adCallback that records the results. It waits on the DudeNativeAdView's loadTask, idles the main looper so the failure is delivered, and then clicks the close view. It should assert that the only recorded result is a single false. A loaded-and-closed ad should still report true, which the existing flow probably covers.